The driver's trip history has two gaps. The vehicle plate number does not appear in the trip list rows or on the trip detail screen, so a driver cannot tell which vehicle did a past trip. Also, if the history request fails after the driver has already left the screen, the error can still pop up. Each trip should show its plate in both places, and a late failure on a closed screen should show nothing.

Today the trip history test covers only pickup, address and distance on the detail screen. Each row needs a plate field with the id vehicle_plate_number, and ViewTripHistory needs a matching field filled from the trip record. I need to check that the local trip data and the backend's myTrips response carry the plate and pass it through to the row and to the intent that opens the detail screen. In the test I want "KJA-303" asserted twice: on row 0 before the click, and on view.vehicle_plate_number after opening it. The first check proves the adapter binds the plate. The second proves the plate survives the hand-off.

The second problem is the error callback. The myTrips error handler probably shows a dialog no matter what state the activity is in. When the response fails after destroy, that dialog is tied to a dead window. I would rather have the handler check whether the activity is finishing or destroyed than cancel the request in onDestroy, because the other screens can reuse the same guard. The test uses withSilentServer. It builds TripHistoryActivity, runs it through pause, stop and destroy, waits until lastSent("myTrips") is non-null, and then asserts that alert() is null once the silent server is gone. The failure arrives after the screen has closed, but the test waits only for the request to be sent and not for the failure, so the guard is not the only thing that keeps the alert away.